The request and result codes in BroadcastConstants have names like CODE_78 and CODE_998, which give only the number. A reader of UserInfoChangeActivity cannot tell what a result means or who expects it. The codes that screens pass between each other should be named for their meaning, so callers and receivers can be matched by reading the code.

UserInfoChangeActivity's submitChange sends the edited form to the server. On success it puts the form into an Intent under EXTRA_USERINFO_CHANGE, calls setResult with BroadcastConstants.CODE_78 and finishes. UserInfoActivity opens this screen from the phone field and checks resultCode against CODE_78 in onActivityResult. The constant's name says nothing about that contract, which is the whole problem. I am renaming it to RESULT_USER_INFO_CHANGED and keeping the value 78. That way the equality check still works, and so does anything else comparing the raw number. Reusing one generic code and telling results apart by their extras would break handlers that switch on resultCode.

The same renaming applies to the other codes with a clear role. CODE_77 becomes RESULT_NICKNAME_CHANGED, CODE_998 becomes RESULT_SELECTED_DOCUMENTS, and the room and contact codes get similar names. The REQUEST_ or RESULT_ prefix shows which side of startActivityForResult each one belongs to. Codes whose purpose is unclear keep their CODE_ names. Every sender and receiver has to change with the constant, and so do comments such as the Javadoc here that mention the old name. Any remaining CODE_78 reference will break the build, so a clean compile checks the rename. A test should confirm that a successful change still returns 78 together with the form extra.